In the video list, a real long press on a row (finger held down, then lifted) does not reliably put the list into selection mode. The long press is not consumed: the row does not report it as handled, and the lift can still be treated as an ordinary tap. The long press should enter delete-mode with that row selected. It should also show the usual long-press haptic.

The adapter's long-click listener on each row switches to delete-mode and calls notifyDataSetChanged so every row's option icon takes its delete-mode form. It then returns false, which tells the framework the long press was not handled. A bare performLongClick in the test hides this, because nothing runs after it. With real touch input, returning false means the view gives no long-press haptic. It also means the following ACTION_UP can still fire the click path, which probably opens or toggles the row and undoes the selection. The fix is to return true from the listener so the long press is consumed. I'd rather do that than add guards in the click handler.

The test should drive the real sequence. It dispatches ACTION_DOWN on row(0), advances the main looper by a second so the long-press timeout passes, then dispatches ACTION_UP and idles. It then pins down three things. First, the shadow's last haptic feedback is LONG_PRESS, which only happens when the listener returns true. Second, the toolbar reads "1 video selected". Third, row(0)'s imv_ic_option is visible after the rebind, along with the existing delete-button and tabs checks. I re-fetch row(0) for the icon check because notifyDataSetChanged may rebind or replace the view.